PrimaryFragment no longer lines up with the code around it. It still uses the old bottom-bar screen type, while the bottom bar and tab-click handling now work in terms of ScreenFactory. It reads the user id through a dependency type that the presenter no longer provides. Its contract-sign callback does not match the current view method. Tab switching also relies on an unclear, directly built transaction class. The fragment needs to compile against the current presenter, view and navigation types. Tab switching, tab highlighting and the redirect to Auth must keep working.

Today the fragment asks the presenter for its `notificationService`, calls `getValue()` on it and casts the result to `DeviceInteractor` to get the stored user id. When the id is null it sends the router to a new root "Auth" screen built with `AuthFragmentCreator.INSTANCE`. The presenter now declares that dependency as a public `@JvmField` `Lazy` of `CurrentSessionStorage`, so the cast must name `CurrentSessionStorage`. A `DeviceInteractor` cast would fail at runtime. The null-id branch still builds a `NavigationCommand("Auth", …, true)` and returns `proceed = false`. I only change the creator it receives, to `SystemInteractor.INSTANCE` from `app.tasks`. I still need to check that this object fits the parameter `NavigationCommand` expects. It is probably not the same class as the `app.interactors.SystemInteractor` that `PinCheckPresenter` uses.

`setTabIcon` and `showChildFragment` take `PrimaryScreen`. `BottomBarView` now keys its tabs by `ScreenFactory`, including `ScreenFactory.HomeScreen` and the others as well as `EntryScreen`. `TabClickListener` forwards a `ScreenFactory` to `showScreen`. Both fragment methods therefore move to `ScreenFactory`. `setTabIcon` keeps passing the runtime KClass, so matching by class still works. In `showChildFragment` I considered only retyping the existing transaction object. Its calls, `e(..., 2)` and `g()`, are cryptic, and the type name is unclear. The standard `beginTransaction().replace(container, fragment, null).commit()` says plainly that each tab click swaps the container content for a freshly created fragment. It depends only on the public FragmentManager API. It still commits asynchronously rather than immediately.

The callback `requestServiceContractSign(int)` becomes `requestServiceContractSignAction(int)`, probably to match the `PrimaryView` declaration. I should check the interface and every presenter call site use that name. The body is unchanged: states 2 and 3 pick their own message and every other state returns without a dialog. Any other implementer of `PrimaryView` also needs the new signature and types.

A test should pin these down:
- With no stored id, the router gets a single new root "Auth" command and the method reports false.
- With an id present, the method proceeds.
- `showChildFragment` leaves exactly the fragment from `screen.createFragment()` in `primary_fragment_container` after pending transactions run.
- `setTabIcon` activates only the tab whose screen class equals the given screen's class, and this works for `EntryScreen` as well as the `ScreenFactory` nested screens.